After a switch is added, edited or deleted, or after one of the bulk status rewrites, the screens showing the device list never refresh on their own. The database writes happen, but the notification meant for the UI never arrives. Separately, the app keeps a growing number of database cursors open: the query helpers leak one on nearly every lookup, including lookups that find nothing. Over time this brings cursor-leak warnings and possible resource exhaustion. Database changes should reliably notify the UI, and every lookup should release its resources whether or not it finds a match.

Every mutating method in dbHelper calls mHandler.obtainMessage(18) after touching the database. This covers the insert branch of the save path, the delete by id and group number, update, the loops that rewrite whole tables or groups, and the method that clears the table. obtainMessage only builds a Message bound to the handler. It never puts that message in the queue, so whatever listens for message 18 never hears about the change. That is why the list does not refresh. The fix is to call sendToTarget() on the obtained message in each of those places. This keeps the same handler and the same message code 18, so no receiver has to change. WiredbHelper has the same obtainMessage(18) pattern and needs the same correction.

The second problem is cursors. Each query method calls db.query, reads from the Cursor, and returns without closing it. The single-row lookups also return null early when getCount() is below 1, and that path leaks too. The list builders, the row-count method, and the loops that iterate a cursor and call update on each row also leave it open. I want each cursor closed on every exit. On the early-null branch it closes before returning. On the normal path it closes after the last getInt/getString and before the return. In the rewrite loops it closes after the loop finishes and the message is sent. In the count method I can close right after reading getCount(), because nothing else uses the cursor. SceneDBHelper, TimeDBHelper and WiredbHelper have the same shape, so they get the same treatment. TimeDBHelper's one-line `if (count < 1) return ...` guards have to become blocks so the close can go in.

The code suggests one alternative: wrap each method in try/finally, or restructure everything around a shared query-and-map helper. That would be more robust against exceptions thrown mid-read. But it is a much larger rewrite of many near-identical methods, with more room to get something wrong. Explicit close calls at each return point fix the common leak and keep each method's control flow and return values as they are: null for no match, a populated item or map otherwise. A cursor can still leak if a getter throws. I accept that for now.

Ordering matters in a few places. Anything read from the cursor must be copied into the ZsSwitch, map or list before close, and the methods already copy values into plain fields and strings, so closing afterwards is fine. In the loops that call update on every row, update itself now sends message 18. A bulk rewrite will therefore post one message per row plus the final one. That is noisier but correct, and receivers should tolerate repeated refreshes.

What else needs a look: callers that might hold on to a Cursor returned from these helpers. None of these methods appear to return the cursor itself, but I should confirm that, so that closing it here does not break anyone. I also need to check that mHandler is set before these methods run. If it were ever null, the code would fail the same way with or without sendToTarget(). Closing the database itself is left alone, since SQLiteOpenHelper manages that.

A test should insert, update and delete a switch with a test Handler attached, and assert that message 18 is actually delivered each time. It should also run the lookups with no matching row and check that null comes back. Running them in a loop many times with StrictMode leaked-closable detection enabled should report no unclosed cursors.